The "my followed anchors" page refers to the pull-to-refresh list and the image loader through short, unclear identifiers. It implements a listener called `l`, overrides callbacks named `c()` and `d()`, calls `l()` and `t()` on the list, and sets a mode `h.DISABLED`. The image loader comes from `com.b.a.b.f.a()`. Nobody reading the class can tell which callback is pull-down and which is load-more. The page should use the libraries' descriptive public API instead, matching the sibling list views being updated the same way. Behaviour must not change.

Today `AttentionAnchorView` registers itself as the refresh listener through an interface only known as `com.handmark.pulltorefresh.library.l`. In its `c()` override it sets `page = 1` and calls `requestData()`. In `d()` it only calls `requestData()`, so `c()` is evidently the pull-down reload and `d()` the pull-up next page. The same naming problem runs through the rest of the class. `l()` is used to fetch the inner `ListView`, `t()` starts a refresh from `refresh()`, `h.DISABLED` turns pulling off during the long-press dialog, and `com.b.a.b.f.a()` supplies the loader to `AttentAnchorAdapter`. None of that says what it does.

The fix is to switch to the library's spelled-out names: `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`, `getRefreshableView()`, `setRefreshing()`, `PullToRefreshBase.Mode.DISABLED`, and `ImageLoader.getInstance()`. `CollectionRoomView` and the home fragments are moving to the same names in this round. `HomeFragmentGrid` already uses `PullToRefreshBase.Mode.PULL_FROM_START` and `BOTH`, which suggests the descriptive API is available to this project. The two callbacks now take a `refreshView` parameter. I leave it unused, since the bodies don't need it.

I keep the names fully qualified, as the class already does, so its imports stay as they are. The callback bodies stay exactly as they are, including the page reset happening only on pull-down. Anything that called `c()` or `d()` directly would no longer compile, so I still need to search the project for such callers. For verification, a test should pin down four things:
- A pull-down resets `page` to 1 and then requests data.
- A pull-up requests data without touching `page`.
- `refresh()` puts the list into the refreshing state.
- A long press shows the confirm dialog and sets the mode to `DISABLED`.